The trimmer UI module does not build. The aspect settings list borrows a list-diffing definition that is declared for trimmer action buttons and is shared across the package, so the types do not match. Its tap handler also no longer fits the click-listener helper, which now passes a view that may be null. I want the aspect settings list to compile and keep working as before, without depending on another adapter's diffing rules.

AspectSettingsAdapter passes DIFF_CALLBACK to ListAdapter but does not define it. It currently resolves to the internal callback next to TrimmerActionButtonsAdapter, which compares CheckableData<TrimmerAction>, so the types clash. That callback is being made private to its own file, which removes even that resolution. I'll give this file its own private top-level DIFF_CALLBACK. Private top-level declarations are file-scoped in Kotlin, so same-named callbacks in other adapters of the package do not collide. An aspect row is the same item when its AspectSettings data is equal, and its contents are unchanged when the checked flag matches. Only the checked state is bound as changing content, so checking that flag is enough and a selection change rebinds the row in place. I don't want a shared generic callback, because each adapter defines identity differently, such as media id for thumbs and name resource for actions.

The click lambda declares v as non-null View, but setOneFirePerIntervalClickListener now hands over a nullable View. I'll take View? and safe-call the tag. A null view then falls into the existing early return, the same path as a tag that is not AspectSettings, so the tap is ignored. The listener is still set once per holder and reads the tag at click time. A test should check that toggling checked on the same setting counts as a content change, not a new item. It should also check that a tap on a null view or a view without a tag does not call onSettingsClicked.